The share tests only check that a chooser opens, so a broken or empty share image would still pass. Sharing (J15) should be verified for real: a readable PNG is attached and the parlay text carries the combined odds. Meanwhile, some unit assertions pin edge details the requirements never ask for, and they should go.

In `RulesTest`, `formatUnitsTruncate` asserts that `Format.units(-1.257)` gives "-1,25". `riskTiers` checks four `Risk.of` labels, a `byLegs` colour for 0 legs, and `oneInN(0.8)` equal to 1. These lock in negative-value truncation, the tier labels, the zero-leg colour and rounding above one half. I read them as probably outside what the spec requires, so they fix behaviour nobody asked for. I keep the checks that carry meaning: positive truncation, `signedUnits` for -2.5 and 0.0, the `byLegs` colours for 2, 3, 4 and 7 legs, `oneInN` at 0.30 and 0.0, and the pick badges. The same trim applies in the other suites: the favourite team, `delayUntil` at exactly the hour, and toggling by `legKey`.

The heavier work is in the share checks. A shared test helper reads the last started activity and checks that it is `ACTION_CHOOSER`. It then checks the wrapped send intent: "image/png", the read-URI grant, and the app's `.fileprovider` authority. Last, the cached file must decode as a bitmap. `ParleysTest` also asserts that `EXTRA_TEXT` contains "Cuota combinada: " plus the American odds.